When editing user info, the department picker opens with the wrong entry highlighted. Its preselected choice comes from the saved city position, not the user's department. The dialog should preselect the user's current department so people can see and keep their existing choice.

In showDepartment the list comes from mCityUtility.getDepartments(), but the checked item passed to setSingleChoiceItems is mCityUtility.mCitysIndex. That index points into the city list. So the highlighted row is whatever department happens to sit at the city's position. It may also fall outside the department list entirely, and then probably nothing is checked. The sign-in screen builds the same dialog with the same mistake, so I fix both together. The right value is mCityUtility.mDepartmentsIndex, which is the department counterpart on the same utility. I also drop the stale comment that described the old behaviour.

I should still check that mDepartmentsIndex is updated when the user picks a department, and that it starts at a sensible default. A test should pin that reopening the dialog after a selection checks the same department row, and that a saved city index no longer affects it.